SettingValue is becoming a generic type, so every place that holds or passes one without a type argument stops compiling. The settings UI model needs to keep carrying any setting's value, whatever its type, in its master switch sections, switch and enum items, and enum options. Its public shape should otherwise stay the same for existing callers.

Today the sealed SettingUiItem hierarchy stores a plain SettingValue in several places. MasterSwitchUiSection has one, and so does the sealed SettingValueUiItem base, which SwitchUiItem and EnumUiItem both override. EnumValue has one for each option. Now that SettingValue takes a type parameter, these bare references are missing a type argument. A single list of UI items mixes switches, enums and other value kinds, so no one concrete type fits. The star projection SettingValue<*> does fit: it keeps each item able to hold any setting while still giving read access to setting and value. I would rather not add a type parameter to SettingUiItem itself. That would spread through every list and when-branch for no real benefit, because consumers mostly hand the value straight back to persistence.

The same change has to reach every consumer. That includes the view-model save helpers, action classes such as EnumValueCLick and OnAdvancedSettingClick, the resolvers' observe and readValue, and the resolveFormat overrides in the unit-format repositories. Places that cast value (as RegionSetting or as CharSequence) behave as before. A compile check across modules plus the existing settings UI tests should be enough, with maybe one check that an EnumValue click still saves the same SettingValue it was given.